The copy-task and downloader interstitials need to run as separate placements. Each should be held to the normal minimum gap between shows and keep its own last-shown time, so showing one doesn't hold back or clash with the app's other interstitials. They should load only when needed, not at startup.

Today AdConfig2 is built from its existing constructor, which derives unitId from ownerKey.getAdUnitPath() and presumably fixes the alternate, eager-init and pref-key settings for the app's main interstitial. There is no way to describe a second placement with its own stored last-shown time. I'm adding a constructor that takes an AdRequestInfo and an int type. It sets alternate and eagerInit to false, uses the request info as ownerKey, takes the unit id from requestInfo.getAdUnitPath(), and builds the prefKey from "interstitial_last_shown_", the type and requestInfo.getPlacementId(). That makes the stored timestamp distinct per type and placement. Interval and gap getters such as getIntervalMinutes still read from AdConfigManager, so the timing rules stay shared.

I'm reusing AdConfig2 rather than subclassing it because InterstitialManager already takes one. A small InterstitialFactory.create(requestInfo, type) wraps the construction. The call sites for the copy-task and downloader ads still need wiring.

A test should pin down a few things. The prefKey must differ across types and placement ids. Two configs with the same type and placement must share a key. eagerInit and alternate must be false. The unit id must match the request's ad unit path.